The course chapter screen signals the outcome of its chapter-list request to its handler using bare integer message codes: 3 for a failed load and 4 for a successful one with chapters. Nothing in the code says what these numbers mean, so a reader has to trace both the callback and the handler to find out. A typo in either place would break the screen without any warning. The same thing is being cleaned up in the exam screen's request and result codes. The wanted outcome is that these list-load results read by meaning and share one definition, while the screen behaves exactly as it does today.

Today CourseChapterActivity's OkHttp callback sends message 3 in three cases: onFailure, a result that isn't a success, and any exception while parsing. It sends 4 when the parsed chapterList is non-empty and 1 when it is empty. The handler stops the swipe refresh for every message. On 3 it toasts "章节数据获取失败", and on 4 it builds a new CourseChapterAdapter and sets it on lvChapter. The only link between sender and receiver is that the literals happen to match. Those codes are generic list-load outcomes, so I would rather give them names once than repeat magic numbers.

I'll point both sides at shared constants on DataUtil, HTTP_LIST_FAILED and HTTP_LIST_SUCCESS, and import DataUtil. I'm choosing DataUtil over private constants in this activity because other list screens probably use the same 3/4 convention and can reuse the names. ExamFragment is getting the same treatment for its 407/704 codes, which it now takes from ClassSignInActivity. Before relying on this, I need to confirm that DataUtil defines these constants with the values 3 and 4, or at least with distinct values. I also need to check that neither value equals 1, because the empty-list message 1 stays a literal here and must not collide with the new names. Giving 1 its own name could come later, but I'm leaving it as is for now to keep this change small.

Behaviour should not change. A test should drive each path and pin down the result. A network failure, a non-success result and a parse exception should each show the failure toast. A non-empty list should install the adapter. An empty list should still reach the branch for message 1. In every case refreshing should end up false.